The navigation host still points most destinations at the old `*Screen` composables: MissionDetail, Vehicle, Diagnosis, DiagnosisHelp, DiagnosisDetail, Goods, ServiceAdd, ServiceList, ServiceDetail, Sites, Mileage, State and MapNav. The screens now live as page composables in the `ui.page` packages (mission, vehicle, service, mall) and in the components package, and the navigation host should send each of these routes there. It matters because the UI now lives in the page layer. Route strings and the routes that already use the Route or Destination wrappers must stay exactly as they are.

Right now `AppNavHost` builds a `NavHost` and registers every `AppDestination` route. Some destinations go through small wrappers, such as `MissionRoute(navController)(this, it)` and `AppNavHostChargeDestination(navController).Content(this, it)`. The rest call a bare composable named like `MissionDetailScreen`, `VehicleScreen`, `DiagnosisScreen` or `MapNavScreen`, each taking only the `navController`. I need to switch those bare calls to the page composables.

The reason is that the screen UI now lives in per-feature packages under `ui.page` (mission, vehicle, service, mall) and one piece lives in `components`. The host still uses the old names, so it either fails to compile or keeps routing to stale code, depending on what happens to the old `*Screen` functions. I still need to check whether those are deleted or left as dead code.

The mapping is mostly one to one. MissionDetail goes to `MissionDetailPage`. Vehicle, State, Mileage, Diagnosis, DiagnosisHelp, DiagnosisDetail and Sites go to the matching `*Page` in the vehicle package. ServiceAdd, ServiceList and ServiceDetail go to the service package. There are two exceptions. Goods goes to `GoodsPageLambda` in the mall package. That name is unclear to me; I need to confirm it is a composable taking a `NavController` and not a factory that returns a lambda like `MissionRoute`. If it returned a lambda, calling it once would compose nothing, and it would need the `(this, it)` form. MapNav goes to `AmapNavigate` in `components`. I need to check that it also accepts the controller and is meant to fill a whole destination.

I could move these routes onto the Route or Destination wrapper style the file already uses for Login and Charge. That would mean writing a wrapper for each page, which is more than this task needs. Calling the page composables directly keeps things as they are: each destination gets the same `navController` and no back-stack entry, just as before. Route strings and the wrapper-based routes stay untouched, and so do the ViewModel imports (`DiagnosisViewModel`, `ServiceViewModel`, `UserViewModel`).

Each new page needs an explicit import, because they are in packages other than the host's. I have to check that every page's signature takes a `NavController` or `NavHostController` the way the host passes it. I also need to make sure no two imported names clash with something else in the file. Any page that reads state from a ViewModel scoped to the nav graph should behave the same, since the controller passed in is unchanged. Still, DiagnosisDetail and ServiceDetail probably depend on data set by the previous screen, so it is worth confirming that shared state still carries over.

A compile check covers most of this. Beyond that, a Compose navigation test using a test controller should move to each changed route: MissionDetail, Vehicle, the Diagnosis routes, Goods, the Service routes, Sites, Mileage, State and MapNav. It should assert that the expected page content appears. It should also pin that the Goods and MapNav destinations actually render something. Those two are the most likely to be wired wrongly, since their names don't follow the `*Page` pattern.